The game tests drive the action-bar menu with bare integers. In NineTest, and in the Durak, FreeCell, Spider and Kozel suites, calls to appMenuSelected and getActionBarItem pass 1 for new game, 2 for restart, 3 for settings, 4 for stats, 10 for undo and 11 for redo. Nobody reading a test can tell which command it exercises without looking up the ids. If the controller ever renumbers its menu, the tests will quietly press the wrong button. The tests should name each menu command the way the controller itself does, so they read clearly and follow the real ids.

NineTest drives the game screen through the controller `c`. It restarts with appMenuSelected(2, null), starts a new game with 1, opens settings with 3 and opens stats with 4. Undo is 10 and redo is 11, and it checks that those buttons are enabled with getActionBarItem(10) and getActionBarItem(11). The numbers match what GameScreenController handles today. The restart test carries a hint of meaning through its assertions on the bank and shuffleSeed, as the settings test does through its check on the NinePreferenceWithHeaders intent. The Durak suite puts comments like "// new game" next to its numbers, which shows the bare values are not self-explanatory.

The real problem is coupling. The tests copy menu ids that the controller owns. The SDK streaming test already calls appMenuSelected(GameScreenController.MENU_UNDO_ID, null), so the controller probably exposes named constants for these items. My plan is to reference GameScreenController.MENU_NEW_GAME_ID, MENU_RESTART_ID, MENU_SETTINGS_ID, MENU_STATS_ID, MENU_UNDO_ID and MENU_REDO_ID from the tests. I still need to check that the first four exist, are public and hold the values the tests use now. A test is then tied to the command it means, not to a number that could drift.

One option is a small set of private constants in each test class. That keeps the values duplicated, across five or six suites, and the duplicates would go stale the same way the literals do. Another option is to route through a resource id or the menu's XML. The controller dispatches on its own ids, so its constants are the source of truth, and referring to them directly is the simplest honest fix. It costs one import of GameScreenController in each test file that doesn't already have one. NineTest needs that import next to its other cardsdk imports.

Behaviour must not change. Every replacement has to map to exactly the integer it replaces: 1 to new game, 2 to restart, 3 to settings, 4 to stats, 10 to undo and 11 to redo. The waits and assertions around each call stay untouched. The tests that check the Intent aimed at NinePreferenceWithHeaders, or that read the "5" stats dialog, keep doing that. That dialog tag "5" is a different number and not a menu id, so I leave it alone rather than swap it for the stats constant. In the streaming test the magic 7 passed to isLockUi is the same kind of problem, a lock flag rather than a menu id. I'll name it GameFields.GF_LOCK_ACTION_BAR, after confirming that constant exists with value 7, so that file uses names throughout.

The sweep covers NineTest's seeded-restart helper, and its restart and new-game test, which checks that score totals stay at 300. It also covers the undo/redo round trip, the test where redo ends on a pass, the stats test and the settings test. In the other suites it covers Durak's restart, new game, undo, stats and settings calls, FreeCell's double undo/redo, Spider's stock undo and single undo/redo, and Kozel's stats and contract-settings calls. I'll grep for appMenuSelected( and getActionBarItem( followed by a digit to make sure nothing is left.

No new test is needed, because the existing ones are the check. If they all pass unchanged after the swap, the constants resolve to the ids the tests depended on. If a constant were mis-chosen, say redo pointed at undo, NineTest's round trip would fail on its hand and table checks, and FreeCell's layout comparisons would catch it too.